The settlement holders, several activities, adapters and fragments cast values that are already Activities or Contexts to Context before passing them to helpers like UIUtil.toast or AndroidUtil.getScreenWidth. These casts and their imports are noise. The code should read plainly and behave exactly the same.

In the self-pickup holder, the date-picker callback rejects a chosen day whose 23:59:59 is before now. It calls UIUtil.toast with context explicitly cast to Context, then resets the input to today's date. The cast seems to exist only to reach the Context overload. The same pattern appears in the delivery-type holder, the coupon adapters, the refund photo adapter, the lottery dialog and MineFragment.

Dropping the cast only compiles if context's declared type in SettlementHolder is already assignable to Context. It is probably an Activity or FragmentActivity, but that needs a check. If it were a looser type, the cast would be a real conversion, and removing it would break the build. Once the cast goes, the Context import is unused here and goes too. I leave the toast text, the calendar comparison and the date formatting alone, so there is no runtime difference. A clean compile is the main check. A quick manual pick of a past date should still show the same toast and reset to today.